When accepting a line invitation fails because of a network error, the invitation dialog is already gone, so the user sees a toast but has no way to try again. The invitation should stay open and clickable after a failed accept, so the user can retry.

Right now the OK closure calls changeState to show "正在接受..." and then calls dismissAllowingStateLoss at once, before acceptInvitation even runs. The old comment claims the error path can restore the dialog because it is still referenced, but a dialog dismissed that early is probably gone from the fragment manager. After a thrown IOException the toast appears, yet there is nothing left to click. The simplest fix is to keep the dialog showing in its accepting state while the request is in flight, and dismiss it only once an answer comes back. That means moving the dismiss into the result callback, ahead of stopping inviteeTimer. I prefer this to re-showing the dialog on error, because re-adding a fragment after dismissal is fragile and may run after state loss.

I still need to check that the error path really resets the dialog to a clickable state through changeState. A test should force AcceptReq to throw, then assert three things: the network-error toast appears, the same dialog is still shown, and btn_ok is clickable. Then it should restart the backend, click OK again, and assert that lining is active and the dialog is gone.